The audio schema table classes are built on an unclear pair of types with single-letter method names, so no one can tell what each builder call does. They should use the standard FlatBuffers builder and table types, with their usual named methods. The encoded tables must come out exactly as before. This matters for reading, reviewing and maintaining the serialization code.

ScalarPairTable extends `c` and takes an `a_2` builder, so every helper is a chain of calls like `a(4, data.length, 4)`, `d(x)`, `b()`, `g(2)` and `e()`. The code only hints at what these do through its comments. `createIntVector` writes elements last to first and then closes the vector. `startTable` reserves two slots. `addFirstValue` and `addSecondValue` write slot 0 and slot 1. I am switching to `FlatBufferBuilder` and `Table` and replacing each call with its named equivalent: `startVector`, `addInt`, `endVector`, `startTable`, `addOffset`, `endTable`. A one-for-one translation keeps the slot indices, defaults, element sizes and alignment exactly as they are. Rewriting the helpers more freely might change the byte layout.

The risky part is that the short names are overloaded by arity and do not map consistently across the schema classes. Here, three-argument `c` becomes `addOffset` and three-argument `b` becomes `addInt`. In AudioSpecTable, two-argument `b(o, n)` becomes `required`. So I map each call by its signature and use, not by its letter. This means `addFirstValue` here stays an offset write while `addSecondValue` stays an int write. The sibling classes in the same package, such as IntPairVectorTable, AudioSpecTable, AudioShortPairTable and AudioMixTable, need the same treatment at the same time, because they share the old types. A test should build a ScalarPairTable through these helpers and read it back with the library's reader. It should confirm that the vector keeps its original element order and that both slots hold the values written.